In the wallet's product list, tapping a product that has no image should open that product's details screen, with its name shown. Today no test checks this, so the flow could break unnoticed for products stored by the dashboard with an empty image field.

WalletTest already builds the wallet screen and checks that lvProducts holds three items. It then buys two each of the first two products, Ibusun 400 at 42 and Parasun 500 at 30. What it never does is follow a product row into its detail view. Products in the chemist's gst_tbl_product_master table can have an empty images column, which is how the dashboard stores them. That case probably takes a different path when the row is shown or clicked, so it deserves its own coverage.

I plan to insert a row for product_id '2' with that name, an msp of 42.00 and an empty images value straight through DBAdapter.open().execSQL, so the data matches what the dashboard writes. Then I lay out the list and click rl_productdetail on the first row. I build the next started intent into Product_infoActivity and assert that tv_productname reads "Ibusun 400 Tablet". The check goes before the purchase loop, so the later totals still start from a clean state. Still to confirm: that position 0 really is product '2', and that inserting this row does not change what the later purchase assertions expect.